When Sabre returns an incomplete or unpriced EnhancedAirBook response, even after the retry, building the invoice total breaks with an unhelpful error or quietly returns a total anyway. An unsupported tax code is also only logged. Either failure should stop the confirmation with a clear message naming the PNR and Sabre's problem details, so bad invoices are never produced.

Right now, after the retry of createPNREnhancedAirBookRQ, the code goes straight into getOTAAirPriceRS().getPriceQuote()...get(0).getItinTotalFare(). If the second response still has no application results, has a status other than "Complete", or has no OTAAirPriceRS, that chain probably ends in a NullPointerException that says nothing about the PNR or what Sabre reported. Separately, the catch for UnsupportedTaxCodesException prints the trace, logs it at SEVERE, and then falls through to return invoiceTotal, which is probably partial or empty.

I'll check for the bad response before the chain and throw a RuntimeException carrying the PNR and renderProblemMessage(getApplicationResults()). I'll keep the existing logging in the tax-code catch and also rethrow with the cause attached. I still need to confirm that renderProblemMessage handles a null argument, since the null-results branch passes null. Tests should cover a failing retry response, a missing price RS, and an unsupported tax code. Each should show the exception propagating rather than a total coming back.